Any action created with the four-argument constructor of ActionLambda (Composition, ChangeList, Slots, ParentContext) never runs its block. The ParentContext is discarded, and branch 10 throws a NullPointerException every time instead of running the content. Such actions should run the supplied block while the recorder's change list and active flag are swapped. Afterwards the recorder and composition should be restored as before, whether the block returns or throws.

The secondary constructor forwards its first three arguments and key 10 to the primary constructor and drops closure. Branch 10 swaps the recorder's changeList and other state, sets recorder.active to false, and then unconditionally throws NullPointerException because it has nothing to run. The nested finally blocks undo the swaps, so the state is restored, but the action itself never does anything. The root cause is that the block is never stored. I'll add a nullable @JvmField var closure of type ParentContext, assign it in the four-argument constructor's body, and have branch 10 call closure!!.content(). I'm keeping the primary constructor's four-slot shape (def, initial, state, key) unchanged because every other key shares it. Adding a fifth constructor parameter would touch all the other call sites. Packing the closure into one of the existing Any? slots is not an option either, since def, initial and state are all already used by branch 10.

The field stays null for every other branch. If some caller builds key 10 through the primary constructor, the !! still fails, which matches today's behaviour for that path. A test should build the action with the four-argument constructor and check that the block's content runs while recorder.active is false and the change list is swapped. It should also check that when the block throws, the exception propagates and recorder.changeList, recorder.active and the other swapped fields are all back to their earlier values.